The OkHttp builder helpers in the HTTP layer fail to build. The file picks up the SDK's own `Response` where OkHttp's response is meant. It also exposes the SSL setup helper publicly even though that helper takes an internal dispatcher type. They should compile and keep internal types out of the public API.

The file holds `OkHttpClient.Builder` extensions such as `configureCookieStore` and `configureSslSocketFactory`, but it imports `com.sytenix.httpcore.Response`. That type is the SDK's abstract, interceptor-facing response, with its own `Body`, `headers` and builders. Code here that works with OkHttp, probably an authenticator or interceptor callback, gets an `okhttp3.Response`, so the names don't line up. The fix is to import `okhttp3.Response`. Wrapping or adapting to the SDK type would be pointless, because OkHttp only hands over its own class.

The second problem is `configureSslSocketFactory`. It is public but takes `AuthenticationDispatcher`, which comes from the `internal` package and is probably an internal class. Kotlin rejects a public function that exposes an internal type. I would rather make the function `internal` than widen the dispatcher's visibility, since the dispatcher is plumbing. `configureCookieStore` only takes a `CookieManager` and stays public. I still need to check for callers of `configureSslSocketFactory` outside the module. The main test is that the module compiles, and that the SSL setup still receives the key manager through the dispatcher.